In the user info screen's dependency wiring, the view handed to UserCenterModule is called a "component" everywhere: in the module's field and accessor, in the factory that supplies it, and in the doc comment of DaggerUserInfoComponent. In a Dagger setup "component" already means something else, so the wiring is confusing. The view should be named as a view throughout, with the same injection behaviour.

Today UserCenterModule keeps the UserInfoViewContract it is built with in a field named component and returns it from getComponent(). DaggerUserInfoComponent obtains it through ProvideComponentFactory.create(builder.userInfoModule), wrapped in DoubleCheck.provider, and its class comment points at that factory too. Nothing is functionally wrong. The problem is the name: this class is itself a Dagger component, so a provider of a "component" inside it reads as if it supplied another component rather than the screen's view. I could leave the factory name alone and only rename the module's field, but then the factory name would still say the wrong thing. So I am renaming the whole chain: the module's field becomes view, its accessor becomes provideView(), and a factory named ProvideViewFactory supplies the view to the generated component class.

ProvideViewFactory wraps the module's provideView() in Preconditions.checkNotNull. A module constructed with a null view is therefore only caught when the view is first provided, and it fails there with a NullPointerException. ProvideComponentFactory probably goes away, but any remaining callers of it or of getComponent() still need a look. A test should build DaggerUserInfoComponent with a UserCenterModule holding a known view and check that the presenter receives that same instance, and that a null view fails on get().